The video tab's layout is moving to a RelativeLayout root so its overlays can be placed relative to one another. The view binding for that screen still expects and returns a FrameLayout root. Once the layout changes, binding the fragment will fail and the video tab will not open. The binding needs to match the new root type while keeping access to the bonus container and the video fragment slot.

Today FragmentVideoBinding stores rootView as a FrameLayout, returns a FrameLayout from getRoot(), and bind() casts the inflated root with (FrameLayout) rootView. If the root in the layout becomes a RelativeLayout, that cast throws a ClassCastException as soon as the fragment inflates. The binding class has to follow the layout. I am changing the field type, the constructor parameter, the return type of getRoot(), and the cast in bind() to RelativeLayout, and importing the new type. The bonusContainer and videoFragment children stay typed as FrameLayout, and the missing-id check is unchanged.

One alternative is to keep a FrameLayout root and nest a RelativeLayout inside it. That adds a layer only to avoid changing the binding, so I prefer matching the exact type. The riskier part is the callers. Anything that relies on getRoot() being a FrameLayout, such as building FrameLayout.LayoutParams for views added straight to the root, no longer compiles or no longer lays out correctly. Those uses still need a look. A test should inflate the fragment hosting this layout, probably DrawFeedFragment, and confirm that binding succeeds and that the widget fragment placed in R.id.video_fragment is found and resumed.